The OCR beans and helpers are misspelled "Orc" instead of "Ocr" in several names, for example OrcVideoDetailRes, OrcVideoDetailReq, OrcVideoRes and OrcTextLineHelper. Everything around them already says Ocr: OcrApi, OcrGuideVM, OcrPhotoRes. The mix makes the code harder to search and read. These names should be spelled Ocr consistently, with no change in behaviour.

The history list, delete flow and result editor all pass a type named OrcVideoDetailRes. In OcrGuideVM it appears in the import, in the orcHistoryList and deleteOcrData LiveData, and as the parameter type of deleteOcrHistory. The same typo runs through OcrApi, OcrTextResultVM and OcrGuideActivity. There is no behaviour problem, only a misspelling that has spread. I'm renaming the Kotlin class to OcrVideoDetailRes, and the related Req, VideoRes and text-line helper to match. The package segment `bean.orc` is also misspelled, but renaming it moves every file in it and touches many more imports, so I'm keeping it for now. The same goes for local names such as orcHistoryList, the `orcVideoDetailRes` parameter and the odd `OrcService` import alias. They aren't part of the type API, and renaming them would only widen the change.

The rename only works if every reference moves together. That includes the OcrApi Java interface, the activity's adapter generics, the other view models and probably the layouts or further callers that still need a check. Since these are data classes deserialized from JSON, what matters is the field names (id, content), not the class name. Those stay the same, so parsing should be unaffected unless something reflects on class names. Compiling the module and running a quick history load, delete and detail fetch should confirm nothing references the old names.